Hilt-enabled fragments build their default ViewModel factory through a scatter of helpers with different names, such as ClipResult.wrap, ClipResult.createFactory and ViewModelFactoryHelper. The prerelease player fragment should get its factory the same standard Hilt way as every other fragment, so injected ViewModels resolve consistently.

Right now PrereleasePlayerFragment overrides defaultViewModelProviderFactory by handing itself and super.defaultViewModelProviderFactory to ClipResult.wrap. It is unclear what that helper does or whether it matches Hilt's own fragment factory. The other Hilt fragments in the project use their own variants: ClipResult.createFactory, ClipResult.wrapFactory, ClipResult.getFragmentFactory, ViewModelFactoryHelper.createFactory, ViewModelFactoryHelper.getFragmentFactory, ViewModelFactoryHelper.createFragmentFactory and ViewModelFactories.forFragment. That inconsistency makes it hard to trust that @HiltViewModel classes get the right creation extras and dependencies.

I'm replacing the call with Hilt's DefaultViewModelFactories.getFragmentFactory, passing the same two arguments, and adding the import. I'm not patching the ClipResult helper in place, because every fragment should share one known entry point. The same swap goes into the sibling fragments, Kotlin and Java alike. After that I need to check whether ClipResult and the other helpers still have callers and can be deleted. A test should confirm that a Hilt ViewModel obtained through this fragment is created with its injected dependencies.